In SplashActivity, the splash-ad helpers `loadAd` and `loadGoogleAd` are called with the activity itself passed as the first argument. That is redundant, since the activity is the caller anyway. Simplify these call sites so they no longer pass the activity, and keep the ad and navigation behaviour exactly as it is today.

Today, when `Flavors.splashAd` is set, SplashActivity calls `loadAd(this, splashBinding.splashLayout)`. When `Flavors.splashAdGoogle` is set instead, it calls `loadGoogleAd(this, appName())`. Both helpers receive the activity as an explicit first argument even though they are invoked from inside that activity. The helper signatures are changing in another file, probably into extensions on the activity or members of a base class such as `OtherActivity`, so that they take the receiver implicitly. The calls here have to follow and drop `this`. I'm choosing this over keeping the explicit parameter because it removes a repeated argument and leaves no way to pass a different context by mistake.

The callbacks stay exactly as they are. The `loadAd` path still checks `canJump` before `startMain(intent)`. The Google path still ignores `canJump` and jumps as soon as its callback fires. I'll check for any other callers of these helpers, since those need the same change. A quick run of each flavor should confirm the ad shows and navigation to main still happens.